The Sony catalogue screens list albums, playlists and rankings, but nothing can be played. There is no way to turn a set of Sony tracks into a list the player accepts, and no way to play the tracks the user has already downloaded from their files. The playlists inside a playlist sub-category also cannot be fetched. I want album and playlist tracks to stream for the signed-in user. I want an album's downloaded tracks to play offline and to show up in the downloaded-track screens and menus. Without this, the online section is a catalogue the user can only browse.

SonyManager today only fetches things. Through requestList it asks for paths such as "rankings" and the album categories and parses the JSON into beans. It also keeps paid-music lists per phone tail. None of the beans it returns can reach the player. The screens and the track menu work with MediaList and AudioInfo, so a SonyAudioInfoBean has nowhere to go. Playlist sub-categories stop at the group info, because nothing requests the playlists inside one.

The missing request is the easy part. I add requestPlaylistList(subId, listener), which calls requestList with "playlists" and a subId parameter and parses the result into SonyPlaylistBean. That matches the existing request methods exactly.

For playback I want one place that turns beans into player items, so the screens never build them themselves. I give audioItem(bean, path) package access so the two new item classes can share it. It copies name, artist and album, and it multiplies the duration by 1000. Bean durations are probably in seconds, while AudioItem.length probably expects milliseconds, so this conversion is worth checking against the server data. Streamed tracks get a null path, because SonyAudioInfo fills in the stream URL with the current user's token only when play() is called. That way a later sign-in still applies. Each item needs a Playlist owner so it can call playRealIndex(indexOf(this)). I therefore add a small private Playlist subclass with an add method that appends to mResult.

For streaming, createMediaList returns that playlist directly as a MediaList<AudioInfo>. This relies on Playlist being usable as a MediaList, which I still need to confirm. There are overloads for an album bean and a playlist bean that pass along getTrackList().

The local list is different. TrackOptionHelper checks for SonyLocalAudioInfo before it offers delete, and the downloaded screens want that element type. So createLocalMediaList returns a MediaList<SonyLocalAudioInfo> built over a QueryResult, rather than the Playlist itself. The same items also go into an owning SonyPlaylist so that play() still works. Tracks for which SonyDownManager.getDownloadedPath returns null are skipped. Both collections receive items in the same order, so the position the user taps and indexOf in the owner stay consistent. An album with nothing downloaded gives an empty list, and callers must cope with that. I still need to check that getTrackList() never returns null for albums and playlists from every endpoint. The uuid prefixes in the item classes differ, so a streamed copy and a local copy of the same track stay distinct.

Other files change along with this: the two item classes, the track option menu that plays, deletes and downloads, and the picker dialogs. The screens will probably need wiring to these factories too.

Tests should cover several things. requestPlaylistList should hit "playlists" with subId. A list of tracks should produce items in the same order with the right uuids. createLocalMediaList should keep only the tracks with a downloaded path and pass that path through to the item. The length should be the duration times 1000. Calling play() on an item of either list should ask its owner to play the item's own index.